The workflow screen's bottom bar no longer lines up with the shared workflow UI pieces. The click factories for the confirm, action and bottom action buttons have new names, and the shared action button now takes its caption as `text`. The bottom bar should use these names so the screen builds again. Each button must keep its current label, its disabled-while-processing state and its click behaviour.

`BottomBarContent` builds three groups of `CommonComposables.ActionButton`. There is a confirm button that appears only when `model.stepAction` is "dataConfirm". Then come the step's action buttons and the bottom action buttons, and both of those receive the shared confirmation dialog state. They get their clicks from `ConfirmActionClick`, `ActionButtonClick` and `BottomActionButtonClick`, and pass their caption as `label`. The helpers around them are being renamed and split out of the big screen file. The launcher already stores an `ActionClick` as the pending dialog action. So these call sites have to follow, or the file will not compile.

I point the calls at `ConfirmClick`, `actionButtonLauncher` and `bottomActionButtonLauncher`, keeping the same argument order. I also switch the caption argument to `text`. I could keep the old names as aliases, but that leaves two names for the same factory, so I won't. The caption fallback of `translatedLabel`, then `label`, then an empty string stays as it is. So does `enabled = !processing.value`. Other callers of `ActionButton` probably need the same parameter rename, and I still need to check them.

A test should pin down three things. The confirm button appears only for "dataConfirm". All buttons are disabled while processing. A click on a button with a confirmation question opens the dialog instead of running the action right away.